Several test classes in the diary app's Robolectric suite each carry a private copy of the same small helpers: starting main and keeping its controller, clicking a settings row by its key, counting a cursor's rows and closing it, waiting on the main looper, reading the PRIVATEDIARYCONST preferences. The copies have drifted in name and form, and any fix has to be made in each one. The settings tests should use one shared version of these helpers from the common base test case, with the same behaviour as today.

The settings test class has three such private helpers. home() builds main with Robolectric, calls setup(), runs idle() and returns the ActivityController. It needs the controller because several tests pause, stop and destroy main, or go back to it from Preferences. click(Preferences, String) walks the adapter of the preference ListView, compares each item's key with the one asked for, performs the item click, idles and returns. It throws "no item" plus the key if no row matches. count(Cursor) reads getCount() and closes the cursor. The sync and entries test classes keep near copies of the same helpers under other names, such as launch(), waitFor and login(list), and those are being folded into the base class alongside.

The base test case already has startMain(), which builds and sets up main, idles, and returns only the activity. The shared version of home() belongs there. startMain() then becomes a thin wrapper that calls it and takes .get(), so both starts go through one path, with the same setup() and the same idle(). I'll call it launchMain(). Every test that now calls home(), and the sync tests that call launch(), switch to it.

The preference click needs a different name once it moves into the base class. The base class is also getting click(Dialog, int), which finds a view by id in a dialog, clicks it and idles. Java would allow an overload with the same name, but two click helpers that do such different things would be easy to misread at the call site. So the preference version becomes clickPref(Preferences, String). Its body moves unchanged: same adapter walk, same key comparison, same idle after the click, same AssertionError when no key matches. That matters because tests like the category deletion loop, the theme test and the reminder day picker rely on the looper having run before they read ShadowDialog.getLatestDialog(). The private choose, chooseDays and toastAfter helpers in the settings test stay where they are. They only switch to calling clickPref.

count(Cursor) is still called in the tag deletion test, so removing the private copy only works if the base class provides a count with the same semantics. It must count first and close afterwards. The base class is gaining a Cursor import, which fits that, but I still need to check that the base version really closes the cursor. Otherwise the tag test would leak cursors between its assertions. The base class is also picking up imports for Preference, ListAdapter and ListView for the moved click.

There are a few collisions to watch. The base class is gaining back(Activity child, Activity parent). The settings test calls back(home, settings) with an ActivityController as the first argument, so it probably goes to a different private overload that still needs a look to confirm it resolves as intended. Any leftover private helper in a subclass whose name matches a new protected static one would hide or clash with it. That is why each class has to drop its copies and stale imports in the same change. Imports like Dialog, Preference, ListAdapter and BooleanSupplier go unused in SyncTest and EntriesTest once their helpers move.

No production behaviour changes, so no new test is needed. The check is that the existing settings, sync and entries tests still pass with identical assertions. The cases that matter most are the ones that depend on the idle inside the click: backup and restore alerts, dialogs opened from preference rows, and the auto-backup test that destroys main through the controller. Those show whether the shared helpers behave exactly like the copies they replace.